Every fragment that needs its own Toothpick scope has to keep a private injector field and also override getInjector() just to return that field. This doubles the boilerplate in each screen. I want fragments to provide their scoped injector through a single declaration.

Right now ForwardingSelectorFragment holds a private val injector built with ToothpickInjector. Its block resolves a delegate from ForwardingSelectorDelegateFactory and installs modules. The fragment then overrides getInjector() only to hand that field back, and the other fragments repeat the same pairing. The base classes, BaseMvpDialogFragment and BaseMvpFragment, probably still declare getInjector() as an overridable function. Those base classes need to change so the contract is an abstract or open property named injector, and every subclass overrides it directly.

Because the initializer stays the same, construction timing does not change. The block still reads delegateKey and options from arguments when the scope is first built. TicketSelectDialogFragment keeps its separate toothpickInjector field, so there I use a custom getter rather than renaming the field. I still need to check base-class users and any Java callers of getInjector(), since a Kotlin property keeps that getter name for Java. A test should confirm that the presenter still resolves from the fragment's scope once arguments are set.